The asset search screen still uses unclear short names and older helper styles. Its color lookups, keyboard dismissal and fragment adapter access read poorly: `KeyboardUtils.c` says nothing about what it does. Related screens in the module are being moved onto the shared helper APIs, so this screen should call the same readable, consistently named helpers and keep exactly the same behavior.

Right now the tab navigator gets its two text colors through `getColorCompat(this, R.color...)` called as a plain function. The search editor's IME_ACTION_SEARCH handler closes the keyboard with `KeyboardUtils.c(this)`, a name that says nothing. When the hot lists arrive, each fragment is reached through its `adapter` property. Nearby activities such as BrandDetailActivity are switching to the receiver-style `this.getColorCompat(...)`, so I'll do the same here and keep the two colors as they are.

The keyboard call becomes `KeyboardUtils.hideSoftInput(this)`, and the fragment's list is reached through `getAdapter()?.addData(...)`. Keeping the safe call means a fragment without an adapter is still skipped quietly. I should check that the extension function, `hideSoftInput` and the fragment's `getAdapter()` exist with those signatures, since this file only calls them. The empty-query toast, the index-to-list mapping and the descending sort with nulls last all stay as they are. A test should confirm that the search action still hides the keyboard and returns true, and that every tab still gets its sorted hot data.